The setup screen and several other activities cast the results of findViewById to specific widget types like Button, TextView or Spinner. The only thing they then call is setVisibility or setOnClickListener, so the casts are redundant. These casts add lint warnings and clutter. The code should do the same thing without the needless casts and the imports that exist only for them.

In SetUp, hideAllButtons walks edit_button_list and del_button_list, hideClassTextFields walks class_text_list, and showEditDelButtons toggles two ids. Each one wraps findViewById in a cast to Button or TextView before calling setVisibility. That method is defined on View, which findViewById already returns, so the casts add nothing. Worse, they would throw ClassCastException if a layout ever swapped one of those widgets for another View type. Dropping them keeps behaviour identical: same ids, same INVISIBLE and VISIBLE values, same loop bounds. The alternative of storing typed fields for each widget would be a bigger refactor with no payoff.

After the edit, the Button import is unused and has to go. TextView probably stays, because other code in the file likely still uses it as a type, but I need to check that before leaving it in. The same cleanup applies in ScreenActivity for the Spinner cast, and in ClassView and ClassViewSetUp for the (View) casts. While there I'll also drop a redundantly parenthesised string concatenation in ClassViewSetUp. There's no new behaviour to test. A build without warnings and a manual check that the edit and delete buttons still show and hide correctly is enough.